The login flow in MainActivity, like the BLE reconnect timer, the presenter and the device status view, is written against opaque short-named reactive types such as d.k, d.d_2 and d.c.b_2. Their methods are single letters, so nobody can tell what a call chain does. The code should use the standard RxJava and RxAndroid API, so it reads clearly and can be maintained alongside the rest of the app.

Right now MainActivity keeps loginSubscription as a d.k and declares the platform login result as a d.d_2<Boolean>. It then chains result.a(d.a.b.a_2.a()).a(new d.c.b_2<Boolean>() { ... }). From how the same pattern is used elsewhere, the first a(...) probably moves delivery to the Android main thread and the second subscribes with a one-argument callback. I'm replacing these with Subscription, Observable<Boolean>, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Boolean>()). The callback body stays as it is.

This only works if ShareHelper's loginWeixin and the other platform methods return rx.Observable<Boolean>. I still need to check that they do, or update them together with this file. The other files with the same kind of field or chain, like BleConnection, MainPresenter, DeviceStatusView and BluetoothValidator, need the same mapping. A wholesale move is better than wrapping the old types, because mixing the two type families breaks the compiler. A test should log in through a platform and confirm that the success callback runs on the main thread. Any unsubscribe of loginSubscription still needs to work.